The click-listener fields in the gallery screen have names that do not match what they handle. The field for the home button is called touchListener. The close button's field is clickListener. The previous button's field is backListener. The field for the next button is called closeListener. Anyone reading the wiring in onCreate has to look up each listener class to learn which button does what. The swipe handler's parameter is also spelled touchevent. Every name should say what it is for, with no change in behaviour. The same goes for the one-letter intent variables and the vague owner fields in the related listener classes.

In onCreate, OneGallery wires five buttons to listener fields. Share uses shareListener, and that name is fine. Home uses touchListener, close uses clickListener, previous uses backListener, and next uses closeListener, yet that field holds a OneGalleryNextClickListener. The trap is the name closeListener on the next button. If someone later wires the close button to "closeListener" trusting the name, they get the next-image handler. The names look like leftovers from generic placeholders, and nothing in them reflects the button. The fix is to name each field after its button: homeListener, closeListener (now truly the close one), previousListener, and nextListener.

Renaming is better than inlining the `new ...ClickListener(this)` calls into the setOnClickListener lines. Keeping the fields leaves the structure alone and makes the change a pure rename, which is easy to review. Because closeListener is reused for a different listener, I have to rename all four fields and all four call sites together. A partial edit would still compile but would silently swap handlers. onTouchEvent's parameter touchevent becomes touchEvent to match Java casing; its switch and getX logic stay exactly as they are.

The same clean-up applies in the sibling classes. The Intent variable `i` becomes homeIntent in OneGalleryHomeClickListener, playersIntent in OneTeamPlayersClickListener, and playerIntent in OneTeamPlayersItemClickListener. The item listener's field `owner` holds a OneTeamPlayersSetupTask, which makes `owner.owner` confusing. I rename it setupTask. The comment in OneTeamPlayersSetupTask still mentions owner.owner, so it should now say setupTask.owner. Anything else that reads that field directly probably needs a check.

No behaviour should change. A test or manual check should confirm that each of home, close, previous, next and share still triggers its own handler, and that swipes still step through images.